The built-in layers in the layer list ask the map server for the wrong thing. For the WMS-backed ones (Google, the 1:1M and 1:500k vegetation maps, contour lines), the only name we carry is the label shown on screen, for example "等高线" or a localized string. The server needs its own layer name instead, such as "CONTOUR:contour". Each of these layers should carry its real server layer name, so that viewing and offline downloads fetch the right data. Separately, toggling a layer in the new layer list should actually change what the map shows when the user goes back.

Today each built-in `MapLayer` in `builtInLayers()` is built from an id, a display name, a URL and a `LayerType`. `getname()`, which callers use when they need the WMS layer name, just returns `layer_name`. That value comes from `ctx.getString(...)` or is the literal "等高线". So any WMS request or offline-download intent built from it names a layer the geoserver probably doesn't know.

I don't want to overwrite `layer_name` with the server name, because the list rows still show it (the test reads "谷歌地图" from a row). Instead, `MapLayer` gets a separate `name` field, set through the constructor, and `getname()` returns it. In this file I pass "tianditu:gm_layer" for Google, "vege:zhibeituWGS1984" for vege100, "zbt50:zbt50bk" for vege50_plaque and "CONTOUR:contour" for contour_line. Gaode has no URL and tianditu is a tile URL rather than WMS, so they get null.

The edge case is that `getname()` now returns null for those two layers. Every caller of it needs a look, so that none of them breaks on a missing name. Any other use of the old four-argument constructor also has to move to the new signature.

The layer list activity also needs to write its switch states into the MMKV keys the map reads when it pauses. The test should pin three things. First, the contour-line download intent carries "CONTOUR:contour" as its layer name. Second, after pausing, "satellite_map" and "vege_map" hold "google" and "vege100". Third, switching Google off and pausing again empties "satellite_map".